The snackbar helper in app.util is called DialogHelper2. The name says nothing about what the class does, and it is easy to confuse with the separate DialogHelper class that sits next to it. Every screen that shows a snackbar imports it by that name, including click listeners, observers and fragment extensions. I want the helper to have a name that says it shows snackbars, and every caller moved to that name. Snackbar behaviour, messages, durations and retry actions must not change.

In ClickDispatcher there are two places that show a snackbar. The first fires when an empty selection keeps the sheet open and shows please_select_atleast_one. The second fires when no date of move is picked. Each takes DialogHelper2.Companion, finds the CoordinatorLayout with id container, checks it for null, and calls Companion.show$default with duration 0, null action arguments and the mask 252. Other files use the same class in other ways. Some call show$default with duration -2 and a retry ClickDispatcher or RetryClickListener under mask 224. Some call the direct show or showMessage. ActionClickListener casts target to the class and payload to its nested SnackBarBuilder. ObserverDispatcher goes through the AlertDialogShower type. The class name is the only problem. It sits beside DialogHelper and hides the fact that this class is the snackbar wrapper.

I am renaming it to AppSnackbar, keeping its members and nested types. Companion, AlertDialogShower, SnackBarBuilder, show, showMessage and the show$default signatures stay as they are. That way each call site only needs a new import and a new qualifier. I am not adding an alias or a deprecated DialogHelper2 that forwards calls, because every user is in this project. A leftover alias would keep the confusing name alive.

Every file that imports app.util.DialogHelper2 has to move in the same change, or the build breaks. That covers the Kotlin extension that calls show(view ?: this.view, …), the runtime casts in ActionClickListener, and the payment and date paths. DialogHelper itself stays untouched. After the rename, a project-wide search for DialogHelper2 should find nothing. A test should check that the empty-selection and missing-date paths still show a snackbar in the container with the same text. It should also check that the retry action still dismisses the snackbar and then calls the action's click listener.